Several tests that rotate the device while a screen is still loading grab the "latest dialog" right after the click. If the loading dialog has not appeared yet, they grab a stale dialog or nothing, so the rotation happens at the wrong moment and the tests can be flaky. Every such test should wait for the real loading dialog before turning, with one consistent behaviour across the suite.

In AttendanceTest, the sign-up test clicks btn_sign_up and at once takes ShadowDialog.getLatestDialog(). Then it recreates the activity and waits until that dialog stops showing. If the "signing in" dialog is posted to the main looper and not shown in the same call, the test holds whatever dialog was shown before. The recreate then probably runs before the request has started, so the test does not check a turn during loading. CatalogTest does the same with tr_notifications. ExpensesTest has a private turnWhileLoading that does it correctly: it remembers the previous dialog, clicks, and runs main-looper tasks one at a time until a new dialog shows, failing after 1000 tasks.

I move that helper into AppTest as a protected method so every test class uses it. Its comment should be general, because it now serves any tapped view, not only drawer rows. The open-coded sequences in AttendanceTest, CatalogTest and ExpensesTest' submit test all call it. AttendanceTest then no longer needs its Dialog and ShadowDialog imports, and ExpensesTest drops assertTrue. The task cap keeps a tap that never opens a dialog from hanging the test; the test fails instead. Recreating only after the new dialog shows ensures each test really turns the device in the middle of loading.